The Rx helper and the networking code around it refer to RxJava, Retrofit, rxlifecycle and utility classes by short, unclear names (q, t, u, a, b and similar) that are not those libraries' public API, so the app does not build. These call sites should use the real library types and operators. Requests should still run off the main thread, deliver results on the main thread, and stop with the lifecycle when one is given.

Right now applyLifecycle takes a q<R> and calls a(getSchedulers()). When a LifecycleProvider is passed, it calls a(...) again with getLifecycleTransformer(lifecycle). getSchedulers returns an anonymous u whose apply(q) hands off to applySchedulers, and that chains b(...) and a(...) on scheduler references whose names are unclear. None of these resolve to anything usable. The shape says what was meant, though: a compose step, a transformer that returns an ObservableSource, and probably subscribeOn an IO scheduler followed by observeOn the Android main thread. I'll write it that way with Observable, ObservableSource, ObservableTransformer, compose, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the order the same: schedulers first, then the lifecycle transformer, and with a null lifecycle only the schedulers.

I could make getSchedulers generic, but callers use it as a raw transformer. Keeping the raw ObservableTransformer changes less, at the cost of unchecked warnings. The same renaming has to happen elsewhere. ApiService needs the Retrofit http annotations. ApiRequests needs Observable and LifecycleProvider in its signatures. The board view model needs fromIterable, just, doOnNext, filter, flatMap, toList and subscribe. The login fragment needs ActivityUtils.finishActivity. Any other file using the unclear names probably needs a look too. A test should check that the project compiles and that applyLifecycle delivers on the main thread whether or not the lifecycle is null. With a provider, it should also check that the stream is disposed when the lifecycle ends.